The camera module interface is typed with short names such as a_2, c_2, e_2 and l_2, and it calls methods named j and a. Its meaning is unclear and it carries no generic types. Implementers and callers cannot tell what a contract, launcher or callback should hold. The interface should use the standard AndroidX activity result API with proper types, and registration and launch should behave as they do now.

Today getContract returns an a_2. registerForCameraResult takes an e_2 owner and an l_2 callback, calls j on owner.activityResultRegistry with REGISTRATION_KEY_PREFIX and the contract, and wraps onResult in a b_2 lambda. startCameraFlow calls a on a c_2 launcher. Context goes unused. The behaviour is easy to follow, but the types say nothing. The callback's argument is untyped, and the launcher's input is not tied to CameraModuleConfiguration. I am moving the interface onto ActivityResultContract<CameraModuleConfiguration, CameraModuleResult>, ActivityResultRegistryOwner, a plain (CameraModuleResult) -> Unit function, and ActivityResultLauncher<CameraModuleConfiguration>, calling register and launch. The fixed key stays, so registering twice on one registry still reuses that key. The documented behaviour stays the same.

Other code that uses these names is being renamed the same way, such as the push enrollment permission launcher. Implementers of CameraModule will probably need their getContract return types updated. Callers of registerForCameraResult and startCameraFlow also need checking to confirm they compile against the generic signatures. A test should pin three things. Registration goes through the owner's registry under the prefix key. The callback forwards the contract's result unchanged. startCameraFlow launches with exactly the configuration it is given.